The meal planner fragment now takes its view binding from a different layout, and the day-actions views appear there under other names. The observer that handles the "save day" result still reaches for the old binding fields, so it no longer builds. It also can no longer hide the save panel, clear the day-name field, hide the update button or reset the X and U flags. I want the save-day result handling to work against the new layout exactly as it did before, on success, on a failed status and on error, so saving a day keeps behaving the same.

Right now the save-day observer works through PlannerFragmentMeal3.getBinding and the nested dayActionsLayout binding. On a response it resets the footer views, collapses, and hides saveDayView with setVisibility(8), which is GONE. Then it hides progress. If the first response has status 1, it may clear the selected load day, makes updateDayButton INVISIBLE, and clears the text and focus of dayNameInput. It resets flags X and U only when cpId is empty, then logs the user id and the "planner_save_day" event. When the status is not 1, it resets both flags and shows an alert. In onError it hides progress, hides saveDayView, resets both flags, resets the footer, collapses and prints the stack trace.

The fragment now extends BaseBindingFragment with a binding type generated from another layout. Generated binding field names follow the view ids in that layout. So dayActionsLayout, saveDayView, dayNameInput and updateDayButton are gone. In their place are an included binding called includeBinding with bodyLayout and noteInput inside it, and a top-level button. The observer has to point at those. The flag setters setFlagX and setFlagU move with the include, so they are now called on includeBinding.

I could rename the ids in the new layout back to the old ones, or put view accessors on the fragment so observers stop touching binding fields. Renaming the ids would fight whatever else uses that layout. A fragment-level accessor would be a larger refactor than this needs. The sibling observers reach into getBinding directly, and I want all of them to stay consistent. So I map each old field onto its counterpart in the new binding and leave the logic alone.

The main risk is the mapping, since the new names say little about what the views are. I need to check in the new layout that bodyLayout really is the save-day panel, noteInput the day-name field, and button the update-day button. I also need includeBinding to still declare the flagX, flagU and flagV variables with matching types, because setFlagX takes a Boolean here. Everything else keeps its current behaviour. That covers the GONE-before-hideProgress order, the cpId-empty condition around the flag reset on success, the null-or-empty response path that does nothing beyond the footer reset, collapse, panel and progress handling, and the INVISIBLE rather than GONE on the button.

The same renaming has to go into the other observers that use these views. LoadDayObserver and PlannerResponseObserver hide daysPanel and overlayView and then run the slide-out animation on daysPanel. Those become includeBinding.contentFrame and the top-level divider. LoadSavedDaysObserver sets flagV, hides saveDayView and hides savedDaysLoader, which become setFlagV, bodyLayout and overlayFrame on includeBinding. Probably other code in the fragment and elsewhere also refers to the old names, and that still needs a look; a full build will find any stragglers.

A test should drive the save-day observer with a status-1 response and an empty cpId. It should then check that the body panel is GONE, the update button INVISIBLE, the note input empty and unfocused, and flags X and U false. With a non-empty cpId it should check that the flags are left unchanged. A non-1 status should reset both flags, and onError should hide the panel and reset both flags. Matching cases for the load and saved-days observers would confirm the content frame, divider and loader end up GONE.